Post timestamps in the feed mappers are converted to a java.time value by calling an opaque `.l()` on the kotlinx `LocalDateTime` before `DateTimeFormatter` formats them. That hides what the conversion does. The conversion should read clearly as a kotlinx-to-java LocalDateTime step, with the formatted "H:mm:ss" time unchanged.

Right now `PostCellMapper` builds the time string by taking `post.takenAt`, converting it with `toLocalDateTime(l_2.a())`, which the comment says is the system default time zone, and then calling `.l()` so that `DateTimeFormatter.ofPattern("H:mm:ss")` gets a java.time value. The name `.l()` is unclear. A reader has to trust that it produces a `java.time.LocalDateTime` equivalent to the kotlinx one. kotlinx-datetime ships the `toJavaLocalDateTime()` extension for exactly this conversion, so I'll import it and call it instead. The time zone source stays the same, and so do the pattern and the same-month / "yesterday at" branching.

`UserPostsCellMapper` uses the identical `.l()` conversion, so it gets the same edit. The `.e()` call in `RemoteProfileMapper` that extracts the date is a sibling case, and `.date` replaces it there. A test should fix a known `takenAt` and time zone, then assert that the "H:mm:ss" output is unchanged, including single-digit hours with no leading zero.